Several local variable names in the startup and config code do not match what they hold. The user id passed to the config request is named like a merchant or customer id, and a few other locals are swapped or mislabelled. The names should describe their values so the request arguments can be checked by eye. Behaviour must stay exactly the same.

In PreConfigFactory the value read from MMKV under "userId" is stored in a local called suMerCustId and then passed as the last argument of getConfig. The name suggests a merchant or customer id and hides the fact that it is just the app user id. Related code has the same problem. In the startup class the app alias, channel and version are held in locals named channelAlias, appVersion and sdkVersion, which do not line up with what they contain. The login code keeps the stored OAID in a variable called appAlias. This makes argument order hard to verify. Renaming the local to userId makes the call read naturally, and it matches getConfig's other arguments (appAlias, channel, version, isOvpn).

This is a rename of locals only. The MMKV key "userId", its default of 0 and the argument position stay the same, so the request is unchanged. I only rename the variable and leave getConfig's signature alone, so callers are not affected. No new test is needed beyond confirming the build and that the existing config request still sends the same user id value.